On the payment page, choosing Alipay can go wrong when the phone has no app that opens alipays:// links. That link should still be treated as one for an app and not be loaded into the web view, whether or not such an app is installed. Ordinary http and https pages, such as the shop's own Alipay page, should keep loading inside the page. Without this, a buyer can be left on a broken or blank payment screen.

PayWebActivity hosts a WebView whose WebViewClient decides in shouldOverrideUrlLoading which URLs it takes over. My guess is that the present code only claims an alipays:// URL after finding an activity that can handle it. With no such app, the client probably returns false and lets the WebView try to load a scheme it cannot render. The intent should not depend on a lookup. Any non-web scheme like alipays:// should be claimed every time, by returning true. The code should try to start the app and deal quietly with there being none, probably by catching ActivityNotFoundException and not crashing. http and https should still return false so the WebView loads them itself. I still need to check how the current client branches on the scheme.

The test follows the real flow. It places an order, picks Alipay from the all-methods list, and builds PayWebActivity from the next intent. It then takes the client from the WebView's shadow and turns on checkActivities(true), so that starting an unresolvable intent fails the way it would on a phone with no matching app. It asserts true for an alipays:// URL and false for the shop's https Alipay page.